The Robolectric job tests each carry their own small copy of "call the backend replacement over HTTP with the signed-in user's token". PlayerJobsTest has a private GET helper and AuthJobsTest has file-level helpers, while other tests go through a separate step object. The tests should share one place for these user steps and backend calls. That way a fix to how requests are made lands everywhere, and new tests don't copy it again.

In PlayerJobsTest, the playing-data check uses a private `get(path)`. It opens an HttpURLConnection to `Backend.baseUrl + path` with a Bearer header from `AWSRepo.getAccessToken()` and returns the body text. It has no error-stream handling and no status code. AuthJobsTest defines the same idea as top-level `call` and `backendUser`. SearchJobsTest reaches for `UserSteps.tab`, `onScreen` and `api`. The shared behaviour is spread over three places. I am folding it into the `Screens` object, which now also carries tab, onScreen, openLink, network, call and api next to its text-finding steps. I chose that over keeping UserSteps because Screens already holds user-facing steps and imports Backend and AWSRepo.

For this file, the private `get` goes away, and the check calls `Screens.api("GET", "user/playing-data/m1").toString()`. The "api/" prefix is dropped from the path. SearchJobsTest already calls api with "favorites/authors", so it probably prefixes that itself; I should confirm before relying on it. The `AWSRepo`, `HttpURLConnection` and `URL` imports become unused here and go too. Whatever api returns must stringify to raw JSON so the regex on `"last_position"` and the `"is_active":true` check still match. That is worth checking, since a JSON serializer could reorder or reformat fields. The test should still pin a last position of at least 2000 ms with the session active. Any remaining UserSteps callers in unseen files still need a look.